The helper classes that work for the home screen fragment keep their reference to it in a field called `activity`, even though it holds a `HomeFragment`. The fragment also has its own `activity` field for the host Activity, so the code reads `activity.activity`, which is confusing and invites mistakes about which object is a Context. The wanted outcome is naming that says what each reference is, across the broadcast receiver and the other fragment helpers, with no change in behaviour.

`WatchStateReceiver` stores the `HomeFragment` it was built with in a final field named `activity`. It uses that field to call `onWatchChanged`, `updateWatchConnected`, `refreshBanner` and `onPluginDataUpdated`. On a `BOND_NONE` bond-state change, it reaches `activity.activity` to get a Context, which it passes to `PersistentStore` to read and clear the saved "BluetoothMac". Only the naming causes trouble here. The outer `activity` is a fragment and the inner one is the real Activity, so a reader has to stop and work out which is which.

I'm renaming the field to `fragment`. I'm also renaming the constructor parameter from `f` to `fragment` and assigning it through `this.fragment`. The alternative would be to pass the Activity straight into the receiver. I'm not doing that because the receiver needs fragment methods as well as a Context, and changing the constructor shape would spread further than a rename. `fragment.activity` then reads naturally. The MAC comparison and the clearing logic stay exactly as they are.

The same pattern appears in the other helpers: the unzip, zip-move, plugin list/apply/install/wait tasks, the click listeners and `RefreshTimerTask`. I'm renaming all of them together so the package stays consistent. In `RefreshTimerTask` this includes renaming `activityRef` to `fragmentRef`. The fields are package-private, so I should also grep for any outside code that reads `.activity` on these helpers, such as `HomeFragment` itself constructing or inspecting them. The change should compile to the same behaviour, so the existing tests need to pass unchanged. A receiver test could still pin down two things: the saved MAC is cleared only when the unbonded address matches it, and the connection-status action triggers all three fragment updates.